The value-token classes in the formula engine override an older set of base-class method names: copy, getType, getResultType, getNumber, toFormula and getValue. They also use the older CalcWorkspace, EvalState and TextBuilder types. The rest of the engine is moving to the newer vocabulary, so NumberResult has to follow: newInstance, getKind, computeValueType, computeNumber, renderText and getFormat, with ObjectList, ErrorOperand and MutableText. Until it does, it no longer overrides the base contract and will not compile. Its behaviour, including percent scaling and exponent formatting, has to stay exactly as it is.

NumberResult is a ValueToken that reports kind 6, types itself as CellType._ct_number and returns its stored value as the number. It renders itself as text, scaling by 100 and appending '%' when asPercent is set. Nonzero magnitudes of 1e21 or more, or below 1e-19, switch to exponent form. getValue builds a NumberFormat6 out of the positive and time patterns from CurrencySymbols, depending on the hidePositive and hideNegative flags. None of that logic is wrong. The need is purely at the boundary: the base classes and shared helpers now use different names, and every @Override here has to match them.

Sibling tokens show the target shape. BooleanValue3 now overrides newInstance, getKind, computeValueType(EvalContext, ObjectList) and renderText, and the array reference uses getFormat(EvalContext) returning NumberFormat6. So I rename each override to that vocabulary. copy becomes newInstance, getType becomes getKind, getResultType becomes computeValueType, getNumber becomes computeNumber, toFormula becomes renderText and getValue becomes getFormat. CalcWorkspace becomes ObjectList and EvalState becomes ErrorOperand in the parameter lists. The local builders take the type that CurrencySymbols.newEmptyBuilder now returns, which is MutableText. I am not keeping the old names as delegating overloads. Once the base methods are gone, the @Override annotations would fail anyway, and duplicate entry points would only invite drift.

Method bodies stay byte-for-byte the same: the kind constant 6, the _ct_number result, the percent multiplication, the exponent thresholds, the zero special case and the pattern concatenation with a single space. FuncCall still exposes getResultType and evaluate, so not every class uses the new names yet. I need to check which names the Expression and ValueToken bases actually declare before I rely on them. I also need to check every caller that used the old names on NumberResult, and any other ValueToken subclass that is not yet converted.

Tests should pin the behaviour that must not move. getKind returns 6 and computeValueType returns _ct_number. computeNumber returns the stored value. renderText prints 0.25 as 25% when asPercent is set. 2.5e22 and 3e-20 take the exponent form, while zero takes the ranged path. getFormat yields the combined positive/time pattern when both hide flags are set. newInstance returns an equal but distinct token.